The lava charm's tick logic in LavaCharmItem stores each new protection budget in a single-use local variable before passing it to setProtectionTicks. Simplify this so the drain and refill paths read more directly, with exactly the same in-game behaviour.

In the lava branch, when currentTicks is above 0, the code computes newTicks as currentTicks minus one, passes it to setProtectionTicks, then calls player.clearFire(). Out of lava, when currentTicks is below MAX_PROTECTION_TICKS, it computes newTicks as Math.min(MAX_PROTECTION_TICKS, currentTicks + 1) and stores that. Neither local is used again, so each adds a line without adding meaning. I will pass the expressions straight to setProtectionTicks.

The guards, the order of the set before clearFire, and the Math.min clamp all stay as they are. The clamp cannot fire, because the guard already ensures currentTicks + 1 is at most the maximum. I keep it anyway, because removing it would be a behaviour-adjacent change outside this cleanup. No other code needs to change. Tests should still show the budget dropping by one per lava tick until 0, fire no longer being cleared at 0, and refill stopping at MAX_PROTECTION_TICKS.